Sharing from the renewal list misbehaves. The vehicle-details share is sent as a multi-item share even though it only carries text, so some apps probably mishandle or reject it. Saved policy and RC images land beside the app's folder rather than inside it. When an image can't be stored, a meaningless entry still joins the shared list. A server reply missing the vehicle list empties the data behind the visible rows, so tapping share afterwards can fail. Sharing should work reliably, with images saved in the right place, across the renewal, tax, permit and FC screens.

The share handler builds its intent with ACTION_SEND_MULTIPLE but types it text/plain and puts the vehicle details plus the RC image URLs into EXTRA_TEXT. That action is meant for lists of streams. A single text payload probably fits ACTION_SEND, and receivers handle that more predictably. I could instead keep the multi-send and attach uriList as streams. But the message already carries the image URLs as text, and the sibling fragments build the same kind of text share. So I'm switching the action only.

Both image loops create the file as mainFolder.getAbsolutePath() + bm. That joins the folder path directly to the bitmap's text form with no separator, so the file ends up as a sibling of mainFolder with the folder name as a prefix. Putting File.separator in between writes it inside the folder. The policy loop writes at quality 70 and the RC loop at 90, and neither changes. Both loops then add Uri.parse(String.valueOf(imageToUri)) to uriList. If imageToUri is null, String.valueOf produces "null" and a junk Uri gets added. I'll add to uriList only when imageToUri is non-null. The model-class entry is still added with whatever value comes back, and I'll leave that as it is for now.

In the post-execute handler, vehicleListArrayList is replaced with a new empty list before getString("ListVehicles") runs. If the key is missing, the JSONException is caught, but the field is already empty. The adapter rows still show the old vehicles, while the share handlers index this field by position. Reading the string into a local first means the throw happens before any assignment, so the list the rows were built from survives. Null replies already leave everything alone.

TaxDate, PermitDate and FcRenewalPage repeat all three patterns, so they need the same fixes. FcRenewalPage also probably needs its swipe-refresh spinner stopped in post-execute. The other unseen files likely share the pattern and should be checked. Tests should pin down several things:
- a saved image's parent directory is mainFolder;
- a null store result leaves uriList unchanged;
- a reply without "ListVehicles" leaves the existing list and its size intact, so a share at an existing position still resolves;
- the share intent's action is ACTION_SEND with the text extra present.